If the splash screen's interstitial ad loads but then fails to show, the user stays stuck on the splash screen. The loading dialog never closes, the app never moves on, and app-open ads stay blocked. A show failure should behave like a dismissed ad: the splash closes its dialog and continues to the next screen. The splash code should also follow the project's updated ad-flag and internet-check helpers.

The splash screen's interstitial callback handles onAdDismissedFullScreenContent by calling goToNext, but onAdFailedToShowFullScreenContent has an empty body. When show fails, no dismiss callback follows. The dialog stays up and goToNext never runs. The app-open flag set in onCreate is cleared only in goToNext, so it stays set. The splash comment says clearing it there is deliberate. I'll make the failure path do what the dismiss path does: set mInterstitialAd to null, call dismissDialog, then call goToNext. I could show the start button instead, as the no-internet path does, but that asks the user to tap for no reason. Running the normal exit also lowers the flag in the one place the splash already uses. I don't expect a show failure to be followed by a dismiss callback, so goToNext should run only once. A test should still check that exactly one navigation happens and the flag ends up false.

Other files are moving in the same direction. InterstitialAdManager and DirectionFragment now write AppOpenAdManager.isInterstitialShowing as a property. Callers such as SavedRoutesFragment call isInternetAvailable on a Context receiver. So here I'll replace setInterstitialShowing(true/false) with assignments to isInterstitialShowing, and call isInternetAvailable() with no argument in both onCreate and goToNext. Any remaining callers of the old forms probably need the same edit.